Adding a word to the flashcard book from a lesson saves it to a separate user list instead of the learner's progress record, where the rest of the app reads favorites. The saved word should land in the progress favorites so it appears and persists consistently.

Right now, once the word is confirmed to be among state.words and the VIP guard passes, the action calls vm.userRepository.updateFlashcards(userId) and appends the word to that id list. The favorites the app shows probably live in the progress record served by progressRepository, so a word saved here goes to a different store. It may then never show up, or it may survive a progress clear such as repository.clearProgress in reset. The fix is to route the write through vm.progressRepository.updateProgress(userId) and copy the progress with favorites plus the word. That keeps the update a single read-modify-write on one record, rather than keeping the old list and mirroring it.

Both guards and the confirmation message stay as they are. I still need to check whether favorites is a set or a list. If it is a list, adding the same word twice leaves a duplicate. Other callers of updateFlashcards probably need the same move. A test should add a valid word and assert that it appears in the progress favorites. It should also check that an unknown word, or VIP content without access, leaves progress unchanged.